The voucher detail screen crashes when a voucher has no stock value or no allocated-stock value. Both numbers are parsed before any check, so an empty string throws. A voucher without a stock should open with a blank count. One without an allocated stock should show its full stock, for example "x5".

Today VomeInfoAct parses getStock() and getAllocatedStock() with Integer.valueOf right after the image options are built. That happens before the TextUtils.isEmpty(beanlist.getStock()) branch that decides whether to show a count. The existing else branch already clears order_infobcount for an empty stock, but the parse above it throws NumberFormatException first, so that branch is never reached. I'll move the parsing inside the non-empty-stock branch. For allocated stock I'll treat empty or null as 0 rather than leaving the count blank, because "nothing allocated" means the whole stock is available. The display stays "x" plus stock minus allocated. A non-numeric stock still throws, and I'm leaving that case as it is.

The same null-guard pattern is needed elsewhere. GiftRecycling parses the price unguarded, and VomeRecoverAct calls size() on a list that may be null. The tests should open the detail screen with allocated stock set to null and expect "x5". They should then set stock to "" and expect an empty count.